Several user-account calls in the client send the wrong data to the backend. Registration still sends email, password and phone number. The profile update sends email and mobile phone. The notifications update sends first and last name. Billing information is still shaped as holder, two address lines, city, country and postal code. Phone verification and payline card deletion are described in terms that no longer fit. The backend now expects first and last name with nationality, residence country and newsletter consent; newsletter and CRM consent for notifications; a verification code; the payline user identifier; and name, street address, postal code, locality, VAT number and additional information for billing. Until the client matches, these screens fail or store the wrong data.

These methods in UserDocument wrap Retrofit calls and turn the result into a Promise. postRegister copies the account-type options into a String map and forwards email, password, firstname, lastname and phoneNumber. putRegister, putRegisterNotifications, checkMobilePhone and putBillingInformation wrap every argument in a multipart RequestBody. deletePaylineCard passes a string it calls cardId. Each argument lands in a fixed slot of the API method, so the parameter list of each wrapper sets what reaches the server.

The problem is that these signatures still follow an older form contract. putRegisterNotifications, for example, sends first and last name to an endpoint that is about notification preferences. That only makes sense if the fields were never updated. I need to bring each wrapper into line with what the endpoints expect. postRegister becomes firstName, lastName, nationality, residenceCountry and allowNewsletter. putRegister keeps firstName and lastName and replaces email and mobilePhone with nationality and residenceCountry. putRegisterNotifications takes allowNewsletter and allowCrm. checkMobilePhone takes the verification code, not the number. deletePaylineCard takes a paylineUserId, which is what the caller in CardFragment already passes from user.paylineUser?.identifier. putBillingInformation takes name, streetAddress, postalCode, locality, vatNumber and additionalInformation.

I could keep the old signatures and quietly map the old names onto the new fields inside each wrapper. The meanings don't line up, though. There is no sensible mapping from lastName to allowCrm, or from country to vatNumber. Keeping the old names would hide the mismatch from every caller. Renaming and reordering the parameters is more honest. For putBillingInformation, the new order puts postalCode third, ahead of locality. Because Java callers pass these arguments by position, every call site has to be reread, not just recompiled. A caller that still passes city, country and postalCode in the old slots would compile fine and send scrambled data.

Some edge cases remain. Every RequestBody.create call fails on a null value, so optional fields such as additionalInformation or vatNumber still need a non-null value, perhaps an empty string, from the caller. I'll say so in the putBillingInformation comment. allowNewsletter and allowCrm travel as Strings, so callers have to agree with the backend on how consent is spelled, for example "true"/"false" or "1"/"0". That still needs checking. The account-type copy loop in postRegister calls build() repeatedly and casts each value. The empty-string argument to getMapOptions in putRegister is untouched. Both behave as before.

Other code has to move with this. The API interface methods postRegister, putRegister, putRegisterNotifications, checkMobilePhone, deletePaylineCard and putBillingInformation probably need matching parameter names and form part names. Otherwise the server still receives the old keys. Each screen that calls these wrappers needs to collect and pass the new values. The payline delete caller is only a local rename from userUiid to paylineUserId, which makes it clear that a user identifier, not a card id, goes into the delete request.

Tests should check, for each wrapper, that each argument lands in the expected form part under the expected key. This is especially important for putBillingInformation, where a positional swap is easy to miss. They should also check that the notifications call sends the two consent values, and that checkMobilePhone sends the code. Finally, a test should confirm that deletePaylineCard builds its request from the payline user identifier, and that no request is made when the user has no payline user.